The account SDK's HTTP client class is called ApiClient2. The name says nothing about what the class does and looks like a leftover second version. Rename it to a name that describes its role as the client for user and account endpoints, and update every caller so the project still builds.

YflService imports ApiClient2 and calls ApiClient2.getInstance(activityParam).init(...) with the app id, app key, account id, phone number and an InitCallback. The same singleton is used in many other places: registration and login in the views, LoginTask's loginSync, AccountManager's getMessageList and getUserCenter, password change, ID-card verification, the login dismiss listener, and the test helpers SdkDriver and SdkApiImplTest. The only problem is the meaningless name. Its methods are register, login, verify, change password and user center calls, so UserApiClient fits. I am keeping the getInstance(Context) singleton shape and all method signatures, and leaving behaviour alone.

The rename touches the class file and every import and call site, tests included. Test code refers to the class directly, so a missed reference will show up as a compile error. I still need to check non-Java places that might name the class, such as ProGuard keep rules or reflection strings. No new tests are needed. Instead, the existing SdkApiImplTest and SdkDriver login flows should still pass after the rename.